The response handler in ProductListAdapter that parses product image details is hard to follow because its local variable names mislead. A JSON object is called `str`. The value read from the "product_id" field is called `imageUrl`, and the value read from "id" is called `product_id`. Please rename these so each name says what it holds, with no change in behaviour.

Today the handler builds a JSONObject named `str` from the response, using `result.toString()` even though `result` is already a String. It reads "details" and an optional "count", then walks the `jObjk` array. For each entry it parses the "images" string into a sub-array and reads "id", "product_id", "image", "group_1" and "group_2". It adds the image to `product.categories` unless either group flag equals 1. The names are actively wrong: `product_id` holds the image's id, `imageUrl` holds the product id, and `stringArray2` is the image string. That makes it easy for the next edit to use the wrong value.

I am renaming them to `json`, `details`, `imagesJson`, `imageId`, `productId` and `image`, and dropping the redundant `toString()` call. I'm not restructuring the logic. The empty if-branch, the `"null"` string comparisons and the `Integer.parseInt` on count all stay as they are, to keep this a pure rename with no behaviour change. `imageId` and `productId` are still unused after parsing. I keep the `getString` calls anyway, because removing them would change which malformed responses throw JSONException. The edits are local variables only, so nothing else in the project needs to change. A test should feed a response with mixed group flags and check that `product.categories` still holds only the images whose group_1 and group_2 are both not 1.